The offline player misbehaves in several ways. On any device not set to UTC, the local-versus-server comparison for the latest attempt is off by the device's UTC offset, so the wrong copy can win. Failures while fetching attempt info, or a malformed server reply, leave the caller waiting for a callback that never arrives. Failed runtime uploads are only logged, and server error replies are never detected. Synced rows stay flagged as not sent. Database cursors and connections leak on several paths. Every outcome should reach the caller, and resources should always be released.

The date comparison in getLatestAttemptInfoWithCompletionBlock parses both the server timestamp and the local one with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is literal text, so both are read in the device's default time zone. The local string comes from getDate on the stored millis, and it is formatted and parsed in that same zone, so those millis survive the round trip. The server string, though, is a UTC instant. Reading it as local time shifts it by the device offset, so diff is skewed by that much. I will give the server parser UTC and leave the local path as it is. I considered dropping the local format-and-parse round trip and using updateDate directly. It would work, but it is a bigger change than the bug needs. I will also update the inline comment so it says which zone each date is parsed in.

Several paths never signal the caller. The JSONException catch only prints the stack trace, and the errorBlock of getAttemptInfoFromServerWithCompletionBlock only logs. Either way the outer completionBlock is never called, so the caller hangs. Both should forward to completionBlock.errorBlock(). In sendRuntimeXmlDataAsync, the inner catch around handleResponse only logs. BasicResponseHandler throws for status 300 and above, so HTTP failures vanish. The generic post-error catch has the same problem. Both should call mySendRuntimeXmlInterface.errorBlock. The ClientProtocolException branch and the outermost catch probably need the same treatment, and I still need to look at them. I also need to make sure no path can now fire errorBlock twice.

The error-marker check is wrong too. It searches response.toString(), which describes the HttpResponse object, not the body. The body is already in s from handleResponse, so the check for error present="true" should run against s.

In setSyncStatusUpdate, sentToServer is written as 0 even though this runs after a successful sync. Whatever picks unsent rows will keep seeing the row as pending. It should be 1. I still need to check how the rest of the code reads that column, to confirm that 1 means sent.

For resources, several early returns leave queryCursor and db open: the "not in database" branch, both getCurrentStatus variants (empty and found), and the empty case in setSyncStatusUpdate. In the found branch of the getCurrentStatus functions, I will close right after reading runtimeXml and updateDate, before the TBXML parsing, so a parse exception cannot leak them. The local-attempt branch also needs to close queryCursor2, queryCursor and db. In the package-name lookup, the close calls sit inside the count check, so an empty result leaks. Moving them after the if fixes that. The response reader should close in a finally so a readLine exception does not leak the stream. I chose explicit closes over try-with-resources to match the existing style and avoid depending on the Android API level.

Tests should pin down a few things. Comparing a server timestamp against a local one with the same instant should give diff of zero under a non-UTC default zone. A JSON parse failure, and a failure of the attempt-info request, must each call errorBlock exactly once. A 4xx or 5xx reply, a network exception, and a body containing error present="true" must each reach errorBlock. After setSyncStatusUpdate, sentToServer must be 1. Cursors should be closed on both the empty and the found branches.